The ore-match rule tests in the world-generation features register their `RuleTestType` through casts to the raw `RuleTestType` type. This loses generic type checking and probably triggers unchecked or raw-type warnings. The registration should stay exactly the same while the code becomes properly typed and warning-free.

Right now each nested `...FeatureRuleTest` class builds `CUSTOM_MATCH` by passing a lambda to `Registry.m_122965_` with the `Registry.f_122861_` registry and a `dark_age_reborn:*_match` location. Both the lambda and the returned value are cast to raw `RuleTestType`. The raw cast on the lambda hides the intended type argument. The raw cast on the result means assigning it to `RuleTestType<IceobsidianFeatureRuleTest>` is unchecked. Neither cast is needed if `m_122965_` is generic in the value it registers. Then the lambda's target type can be inferred from the declared field type, because `RuleTestType` is a functional interface returning a codec.

I'll drop both casts. Keeping explicit typed casts would work but adds noise. The registry name, key string and the `codec` supplier stay unchanged. The same raw-cast pattern appears in the other ore features (Pot2, Megasadness, Darkdirt, and others), so I'm applying the same fix there too. The remaining features still need a look for it. A test should confirm the project compiles and that each `*_match` key still registers once and resolves to its rule test.